The project series screen module does not build. The view model fills in the season, track and series display models, and the screen and its components call each other, using parameter names that no longer match the declarations they target. A track with no description also cannot open the description screen, because the description is passed as non-null. The view model, screen and components should agree on one set of names, and tapping a track's description should work whether or not a description exists. Nothing the user sees should change.

Right now ProjectSeriesViewModel builds a ProjectSeason with number and viewType. It builds each ProjectTrack with image, durationText, progress, viewingTimeText, isLocked, firstPublishedDate and firstPublishedTime. It builds ProjectSeries with seasons and tracks. The content composable, which draws these models, already reads projectSeries.projectSeasons, track.galleryImage, track.trackTime, track.progressPercent, track.progressTimeLeft and track.showFreeLabel. ProjectSeasonsBar's preview builds ProjectSeason with text. So the model classes probably use those newer names, and the view model's named arguments fail to resolve. The cause is naming drift between layers, not a logic error.

I am renaming the arguments in the view model instead of changing the models back, because the models and every composable that reads them already use the new names. The names I pass become text and type for the season. For the track they become galleryImage, trackTime, progressPercent, progressTimeLeft, showFreeLabel, anounceTitle and anounceSubtitle. I keep the spelling "anounce" because that is how the property is spelled where it is declared, though the reason for that spelling is unclear. For the series they become projectSeasons and selectedSeasonTracks when the series is first built, and selectedSeasonTracks in the season-switch path that copies readyState. The values stay exactly as they are now. The free-label condition is still !isSubscribed combined with a FREE subscriptionType, and the announce fields are still filled only when the track is ANNOUNCE, otherwise null. I also update the init comment so it names showFreeLabel instead of isLocked.

The description path is the one change in behaviour. Track descriptions can be absent, so the content composable's onTrackDescriptionClick becomes (String, String?). openTrackDescription takes String? for both title and description. I still need to check that Screen.TrackDescriptionScreen and OnTrackDescriptionClick accept nullable values, and that the description screen shows an empty or missing description sensibly and does not crash.

Other call sites need the same alignment. ProjectSeriesScreen's lambdas should take trackId with position, and trackTitle with trackDescription, instead of projectId and seasonId. The comment there should describe what is actually forwarded. Its preview should build ProjectSeries with projectSeasons, selectedSeasonId and selectedSeasonTracks. ProjectSeasonsBar is called with seasons and onClick, and it passes selected to ProjectSeasonButton. The track cards should use onClick, galleryImage and trackTimeText. ProjectTrackCardWithProgress also calls getBestGalleryImage, clickableColorModifierRipple, BluredImage and BluredElement, and those calls should use those helpers' current parameter names. The content file needs ExperimentalFoundationApi opted in. The fading edge takes height.

To verify, the module should compile first. A view-model test should check that a FREE track shows the free label only for an unsubscribed user. Announce fields should be null for non-announce tracks. Selecting a season should replace selectedSeasonTracks with that season's tracks. A description click with a null description should still navigate.